The user-bean helper in the shared controller base has a "1" suffix on its four-argument form, apparently just to tell it apart from the three-argument one. That makes call sites read badly. It should be a plain overload with the same name, and callers should keep behaving exactly as they do now.

In UserserviceCon.saveUserinfoApplyDis, the code builds the user bean by calling getUmUserDomainBean1 with the session, the JSON, MemQua.EMP and userinfoCode1. In UserComCon, the three-argument getUmUserDomainBean only forwards to that "1" variant, passing the session's user code. Java already tells overloads apart by their parameter lists, so the suffix does no work. Renaming the four-argument method to getUmUserDomainBean keeps its body as it is and gives it a clear name.

Once the helper is renamed, every caller of the suffixed name has to switch, and this call site is one of them. UserComCon's own three-argument forwarder also needs to point at the new name. Other subclasses of UserComCon probably call the suffixed name as well and still need a check. Two calls could now be confused, but they cannot be, because the two-argument getUmUserDomainBean(String, MemQua) and the four-argument version have different arity and types. A test should confirm that saveUserinfoApplyDis still sets the user info code on the bean and still sets the discode from the session's user code.